The per-thread Mac setup in MacThreadLocal is hard to read. It copies the key holder into a local, stages the engine and algorithm in temporaries, and casts values that already have the right type. It should read as plain code and behave the same, because the same clutter shows up across the codebase.

Today initialValue copies keyHolder into a local macKeyHolder, pulls CryptoEngines.mac into a variable, and casts macKeyHolder.algorithm to String. It casts the provider's getInstance result to Mac and the key to SecretKeySpec before calling mac.init, and any GeneralSecurityException becomes an IllegalStateException. None of the locals add meaning. If the field types already match, as they probably do since the other classes in this cleanup drop the same kind of redundant casts, then the casts only add noise. They also tie the file to SecretKeySpec, which is imported for no other reason.

I want to keep the behaviour identical: the same getInstance call on CryptoEngines.mac.provider, the same init with keyHolder.key, and the same exception wrapping. So I will inline the expressions, drop the casts, and remove the now-unused SecretKeySpec import. Before relying on this, I still need to check that MacKeyHolder's algorithm and key fields and the provider's getInstance return type are declared precisely enough for the code to compile without the casts. A test should confirm that each thread gets an initialized Mac for the holder's algorithm, and that an invalid algorithm still surfaces as IllegalStateException.